The demo's input callbacks use vague or misleading parameter names, such as `param`, `ref`, `resultValue`, `parameters`, `s`, and even `singer` for an album id. This makes it hard to tell what each value holds. Each parameter should be named for what it carries, so the code reads clearly.

Right now `ContentLoadCallback` takes its owning `PersonalRingMenuItemListener` as `ref` and receives the input array as `param`. It logs `param[0]` as content, shows a progress dialog and passes the array to `TextRingbackThread`. That thread reads entries 0 to 3 for `createTextOwnRingback`. The names say nothing about their values. Since the value is an array, `params` fits better than `param`, and `listener` describes the constructor argument better than `ref`. The class doc and the inline warning about needing at least four entries also use the old name, so both must be updated to match. Otherwise the comments point at a name that no longer exists.

This is a pure rename. Behaviour stays the same: the same indices are read, the same log text is written and the same dialog appears. I'm applying the same convention across the sibling callbacks, including `UploadCallback`, `TextRingbackThread` and the single-input listeners, which get domain names like `musicId`, `albumId` and `serviceId`. Changing only this file would leave the naming inconsistent. No test is needed beyond confirming that everything compiles.